The primitive and collection serializers declare their serialize methods with a parameter type named Encoder2 rather than kotlinx.serialization's Encoder. These overrides should use the library's encoder type so they match the serializer interface, compile cleanly, and behave consistently across the whole set.

CharSerializer's serialize takes an Encoder2 and calls encodeChar on the value cast to Char. Its sibling serializers do the same thing with Encoder2, and those include UByteSerializer, StringSerializer, ShortSerializerSource, LongSerializer, IntSerializer and ListLikeSerializer. Those classes implement either DescriptorSerializer or KSerializer under an alias. I'm not sure where Encoder2 is defined or whether it still resolves, but the interface these methods override is probably written against kotlinx.serialization.encoding.Encoder. In that case the override signatures don't line up.

The fix I want is to import kotlinx.serialization.encoding.Encoder and use it in each signature. I'd rather do that than keep a local alias, because Decoder already comes straight from the library in this file. Nothing in the method bodies changes, so the cast to Char still throws on a non-Char value. I also need to check the files not listed here for leftover uses of Encoder2. A test should round-trip a Char and confirm the module compiles with these overrides.